The share-task DAO type has been renamed across the project. ContinuationStep still casts to the old type name in its share-task insert branches, so the file no longer lines up with the DAO it works with. These branches should use the current DAO type so the code builds and the share-task inserts keep working.

In ContinuationStep's dispatch, branches 19 and 20 cast this.first to ShareTaskDaos. Branch 19 then calls entityAdapter.d with the connection and a single ShareTaskEntity. Branch 20 gets an ArrayList of tasks and runs its own insert on the connection. The DAO type is now called ShareDao, so these casts point at the old name. The fix is to cast to ShareDao in both branches and leave the rest alone. The local names shareTaskDaos and shareTaskDaos2 can stay, since only the type matters and keeping them keeps the edit small. I still need to confirm that ShareDao exposes entityAdapter with the same d method, plus whatever branch 20 calls further down.

The other switch cases don't touch this DAO, so they shouldn't need changes. Other places in the project that still name the old type still need a look. A test should insert one entity and then a list through the DAO and check both are stored.